The loan list misbehaves in two ways. When a new search returns zero results, old loan entries can stay on screen even though the count shows 0. Later pages can also land in a list the screen no longer displays. The loading indicator also disappears while other requests are still running. The list should empty reliably, and the indicator should stay until every request has finished.

Right now showLoding only calls ld.showLoadingV2() and never touches the showAccount counter. hideLoding probably decrements that counter and hides the dialog once it reaches zero, so the count drifts and the dialog closes too early. GetFilterTask makes it worse by calling ld.showLoadingV2() and ld.hide() directly. Its onPostExecute then chains straight into callAPI(API_GET_ATTRIBUTE_LOAN_PERIOD), so the raw hide can dismiss the dialog while the next call is still in flight. I'll increment showAccount inside a synchronized block in showLoding and route GetFilterTask through showLoding and hideLoding. I still need to confirm that hideLoding decrements under the same lock and that every path through it stays balanced. showAccount also needs to be a non-null boxed value, because showLoding will synchronize on it.

The list has two bugs. In listLoan, resetList runs only after the getTotal() == 0 early return, so a first page with no results keeps the previous rows. I'll move the page == 1 reset ahead of that check. In the non-success status branch, the code builds a new ArrayList and a fresh LoanAdapter. That leaves the shared Adapter and resultBeanList pointing at stale data, and listLoan appends to the new list later. Instead I'll clear loanList and resultBeanList in place and call Adapter.notifyDataSetChanged(). A test should check that a zero-total first page and an error status both leave the list empty with "0" shown. It should also check that paging afterwards still fills the visible list and that the spinner stays up through the chained period-attribute call.